The marina details screen can crash when the map is not ready yet. getMap() may return null, and the code still calls setMyLocationEnabled on it. The screen should skip map setup quietly when no map is available and try again on a later call.

In initializeMap, when googleDetailMap is null, I fetch it from the MapFragment with getMap(). That older synchronous accessor can return null if the map isn't ready. The code then calls setMyLocationEnabled(true) on the result straight away, so a null map throws. There is already a null check further down, but it sits after the dereference and its body is empty, so it does nothing. I'll move the check up to right after getMap() and return early, and delete the dead empty check. Because googleDetailMap stays null, the next call, probably from onResume, tries getMap() again. Returning early also skips the marker clearing and placement below, which would otherwise hit the same null.

The sibling detail activities (EatDetails, FunDetails and another) have the same dead check, so I'm making the same fix in each. Switching to getMapAsync would be cleaner, but it would restructure every activity, so I'm not doing that here. A test should pin down that a null from getMap() causes no exception, and that a later call sets the map up normally once the map is available.